The website repository, its style-source interface and the nearby loaders and stores are written against an unclear reactive type, `m.f_2`, whose operators have one-letter names such as `h`, `k`, `m` and `u`. The schedulers and functions in the same files already come from RxJava. This makes the lookup chains hard to read and review, and callers cannot use the familiar API. The public methods, including `searchWebsites`, `filterWebsites` and the store methods, should return `rx.Observable` and use its named operators. Lookup order, write-back, filtering, error fallback and threading must stay exactly as they are.

`searchWebsites` builds its result by calling `f_2.h` on three sources: the local store, the database lookup and the remote store. A save action runs on each local and database hit. The remote stream is filtered by `RemoteWebsiteFilter` and then stored. After that the chain keeps the first element that passes `CachedWebsiteFilter`, logs errors through `n.a.a::c`, and replaces any error with `FallbackWebsiteMapper(url)`. It subscribes on the io scheduler and observes on the main thread. `filterWebsites` has the same shape, but nothing is written back except remote hits, which go only to the local store. `getHostColor` maps the stored `HostColor` through `WebsiteRefreshMapper` and then blocks on it with `new m.t.b_2<>(...).a().value`.

Reading the shape of these calls, I take `h` to be concat, `k` doOnNext, `l` filter, `m` first-with-predicate, `j` doOnError, `u` onErrorReturn, `q` map, `z` subscribeOn and `r` observeOn. The `b_2` wrapper is a blocking first. I will map each to its RxJava 1 name one for one. I considered keeping `f_2` and only adding adapters, but that leaves the one-letter chains in place. The `rx` imports are already there, so switching the types is the smaller and clearer step.

The semantics I have to keep are subtle. With concat, the sources are subscribed to one after another. With first(predicate), the stream is unsubscribed after the first match. Together these mean the database and the remote store are only reached when the earlier sources yield nothing that passes the filter, so write-back only happens along that path. If no element matches, first errors, and the onErrorReturn mapper turns that into the fallback Website. I need to keep doOnError ahead of onErrorReturn so the error is logged before it is replaced. In `getHostColor`, `toBlocking().first()` throws if the stream is empty. `readHostColor` emits exactly one value through fromCallable, so that holds as long as `WebsiteRefreshMapper` only maps. The `n.a.a::c` logger has an unclear name, and I will leave it untouched.

The interface `WebsiteStyleSource` has to return `Observable` from `searchWebsites` and `filterWebsites`. `WebsiteStore` must move to `Observable.fromCallable`. The same rewrite applies to the article loader, the presenter loader, the recents function, the AMP resolver and the providers mapper, where `f_2.d(new i_2<>(x), y)` becomes concat with `Observable.just`. The database and remote store return types probably need the same conversion. I still need to check them, along with every other caller of the interface.

A test should pin down four things. A local hit is returned and saved without the remote store being subscribed. A remote-only hit that passes the filter is stored. An error or empty result yields the fallback or error-mapped Website rather than an error. `filterWebsites` never writes local or database hits back. A test for `getHostColor` should check that it returns the stored colour value synchronously.